The crypto transform interface, used by RijndaelCipher's encryptor and decryptor factories and by several other classes, has an unreadable name (sprGC). That hides its role. It should carry a descriptive name that says it is a crypto transform, so the code reads clearly and is easier to maintain.

Right now RijndaelCipher's two factory methods, spr___73 and spr___11, return sprGC. Both build a RijndaelTransform over the same key and IV and differ only in the boolean flag passed in. The name sprGC says nothing about what the type is. It is the block transform contract, and Base64Encoder and RijndaelTransform implement it. I'm renaming the interface to CryptoTransform rather than adding a wrapper or alias type, because a second name would leave two types for one concept.

A rename touches every place that refers to the type. Here that means the return types of both factory methods. Elsewhere it covers the implements clauses, the transform field in sprcwB and the cipher field in sprCYB, the decryptor and encryptor fields and getters in sprBvB, and sprCYB's constructors. Behaviour must not change, because the flags and arguments passed to RijndaelTransform stay identical. The rest of the project still needs checking for leftover sprGC references. A round-trip test should pin this down: encrypting and then decrypting through both factory methods should return the original bytes.